The activity module currently owns the shared plumbing: the string HTTP callback, the BasePoJo response base, the log utility, and a few pojos such as the time-reward and event-success types. Other modules that need these pieces have to depend on the whole activity module. We want these shared types to live in a common base package, so they can be reused without that dependency. Every existing activity caller should keep compiling and behave exactly as before.

This helper in com.yd.activity.helper imports HDHttpCallbackStringListener from com.yd.activity.http. It imports BasePoJo, TimeRewardPoJo and EventSuccessPoJo from the activity pojo packages, and LogUtil from com.yd.activity.util.log. These types now move into com.yd.base: the callback goes to com.yd.base.http, BasePoJo to com.yd.base.pojo, TimeRewardPoJo to com.yd.base.pojo.other, EventSuccessPoJo to com.yd.base.pojo.sign, and LogUtil to com.yd.base.util.log. So this file only has to point its imports at the new packages. The activity-specific pojos it uses, like AssetPoJo, DrinkPoJo and WalkPoJo, stay in com.yd.activity and keep their imports. I'm moving the types rather than re-exporting them through thin wrappers in the old packages. Wrappers would keep two names alive and leave base still tied to activity.

Nothing in this file's logic changes. The class names are the same and the method bodies are untouched, so only the packages in the imports differ. The same rewrite is needed everywhere else. Activity pojos that extend BasePoJo but sit in the same package never imported it, so each now needs an explicit import. Code that used activity's AdPoJo, AESUtils, HDBase64Utils or HDSPUtil switches to the base versions. The main check is that the project compiles with no leftover references to the old packages. It is also worth confirming that EventSuccessPoJo and TimeRewardPoJo parse a sample response the same way as before.